The fare capping list shows wrong data on recycled rows. When a row scrolls back into view for a different capping, it can keep the previous item's expiration date, expiration accessibility description, progress value, status text and foreground if the new item has no value for them. A service level entry whose checked value is null also crashes the accessibility text builder. Each row should show only its own item's data. A null checked value should count as unchecked, so screen readers read correct text and the list no longer crashes.

In `bind`, `textViewExpirationTime.text` and `expirationLayout.contentDescription` are set only on the success path. If `convertToCalendarFormServer` returns null, the text keeps whatever the recycled view held from the last bind, and the existing comment even says it stays unchanged. The description is then built from that stale date. If parsing throws `ParseException`, neither field is touched at all. The same applies further down: `progressBar.progress`, `statusTextView.text` and `constraintLayout.foreground` are only written inside the `percentageValue != null` branch, so an item without a percentage inherits the old row's state.

The fix is to reset these views to a neutral state before the conditional code runs: empty date text, null content description, progress 0, empty status and null foreground. I prefer resetting up front over adding else branches, because the try/catch and the nested percentage logic have several exits, and one reset covers all of them. The existing comment about the description following the date assignment still holds. I'll reword it so that a null parse result now leaves the date empty, not unchanged. When the parse succeeds but returns null, the description reads as the label plus an empty date. That is acceptable.

In `setAccessibilityText`, `serviceLevel.checked!!` throws on null. Comparing with `== true` treats null as unchecked, which fits the fallback rule for when nothing is checked, and I'll update the KDoc to match. Tests should bind a fully populated item and then an item with a null or unparseable `validTo` and a null `percentageValue` to the same holder, and assert that the fields are cleared. They should also check that a list of only null-checked entries yields the fallback text.